When memos.json is truncated or malformed, for example after an interrupted save, loading it fails. The list then starts empty, and the next save overwrites the file, so the stored memos are lost. A broken file should be kept aside and not silently destroyed.

MemoStorage's load reads memos.json with GSON.fromJson. Today it catches only IOException, and then it falls back to an empty list. A truncated or malformed file does not raise an IOException. Gson throws a JsonParseException subclass instead, which is probably not caught anywhere sensible. Even for a real IOException the code swallows the error and leaves the empty list in memory. The next MemoStorage.save, such as the one done on world join, then writes that empty list over the only copy of the user's memos. I catch both exceptions, keep the empty list so the mod still works, and move the file to memos.json.bak with Files.move and REPLACE_EXISTING. I prefer moving to copying because it clears the way for the fresh save and leaves the original bytes untouched. If the move itself fails, there is little more I can do, so I ignore that failure.

MemoPadConfig has the same gap and needs JsonParseException caught as well. A broken config can simply fall back to the defaults, so there is no need to keep a backup of it. A test should start the game with a broken config.json and a truncated memos.json. It should check that the defaults stay in place and that memos.json.bak holds exactly the truncated text after the join save.